Several identifiers across the screen classes are misspelled: isExsitIron, isChangeing, addSpecilEffect, getGuidkind, setisShowGetEnergyStone, tryToConectTime, durtion, centalX/Y and palyHerovoice. The typos make the code harder to read and search, and they invite new misspellings. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In GameScreen the board loader sets isExsitIron when any cell in the level JSON is 0, which marks iron. endDeal() calls reset() only while isReset is set and the inherited isChangeing flag is still clear. changeScreen() in FatherScreen sets that flag on the first request and never clears it, so later calls are ignored. That guard is what stops a new GameScreen being built every frame. The empty addSpecilEffect() hook carries the same kind of typo. All of this logic is correct. Only the spelling is wrong.

I am doing a pure rename and changing no semantics. isChangeing is package-private in FatherScreen, so renaming it means updating the field, its uses in changeScreen() and in GameScreen's endDeal(), and the comments that name it. getGuidkind is called from Teach and NewMapScreen. setisShowGetEnergyStone is called from Dialog_PassGame and LoadingScreen. The ChooseHeroScreen names are local to that class. Callers of addSpecilEffect and readers of isExsitIron elsewhere probably exist and still need a look. A clean compile is the real check. Beyond that, testing should confirm that only the first changeScreen request per screen is honoured and that reset runs only once.